The secondary-structure records (helix, sheet, turn) hold two integer fields, documented as the "sequence number of the line". In fact the distance calculation stores in them the index of the matching residue in the molecule list. The panel then uses them as plot coordinates. The name and the doc comment mislead anyone who reads them. They are easy to confuse with the residue sequence number held right beside them. Please rename these fields and document them so they clearly say they are residue positions in the molecule list. Behaviour must stay exactly the same.

StructureData carries the PDB residue sequence numbers for the start and end of each secondary structure element, m_iBaseResidueSequenceNumber and m_iDestResidueSequenceNumber. Next to them sit m_iBaseSequenceNumber and m_iDestSequenceNumber, documented as the "sequence number of the line". The code that fills them loops over m_molecules with index i. It matches chain identifier (case-insensitively) and residue sequence number, then assigns i. So the value is a position in the molecule list, not a line number from the file and not a residue number. The test already says this in its comment: the calculation "turns residue numbers into positions in the residue list".

The problem is only about naming. With "SequenceNumber" in both pairs, a reader can easily take the position for the PDB residue number or the other way round. That mistake matters in RCMPanel, where the value is mapped onto plot axes. I want a name that says what the number is: a position in the residue (molecule) list. I'll use m_iBaseResiduePos and m_iDestResiduePos, with doc comments that say "position in the molecule list". I could keep the old fields and only fix the comments, but the name is what people see at the use sites. A getter would add indirection the rest of the class doesn't use. Most of the sibling fields are plain public members, so a straight rename fits the current style.

The rename touches every assignment in the three loops over helix, sheet and turn data in the calculation. Those loops are near-identical copies, and I must update all six assignments, not just the helix ones. The field is public, so the main outside user is RCMPanel, which draws the helix, sheet and turn rectangles from these values. Its arithmetic stays the same; only the field names change. PDBStructureTest reads all six values in one assertion and needs the new names too. I'll search the project for any other reads of the old names before finishing. Since they are public fields, the compiler will point out whatever I miss.

I keep behaviour as it is. If no molecule matches a record's chain and residue number, the field is never assigned in these loops. It probably keeps its default of 0, the same as before. If more than one molecule matches, the last index still wins. Base and Dest are still checked on their own, so they may land on different entries. I'm not changing any of that here.

For testing, the existing assertion already pins down the useful behaviour. After performDistanceCalculations(CA_P, 5, 9, 1) the six positions must read "4 7 17 13 0 2". With the new names it should pass unchanged. That shows the rename moved no values, and that the sheet case, with its base after its dest, still comes through unsorted.